Debug log calls across the fragments pass the priority as a bare `3` to `LogTool.Message`. A reader has to know that 3 means debug. The call sites should spell out the Android log level by name, so intent is clear and mistakes in the level stand out. Behaviour must not change.

In `MyMarketEventFrag`, `LogTool.Message` is called with a literal `3` when it dumps the `RegProduct_getCudidActivity` JSON and the `getActivityData` response. Many other fragments and adapters do the same. The number only works because it matches Android's `Log.DEBUG` priority. Nothing at the call site says so, and a typo such as 4 or 2 would quietly change the level. Using `Log.DEBUG` from `android.util.Log` keeps the value the same, so `LogTool`'s filtering should behave exactly as before. I'd rather use the platform constant than add local constants or a debug-only helper on `LogTool`. That would mean touching `LogTool`'s signature and every caller.

Each file that switches over needs the `android.util.Log` import. Some already import neighbouring `android.util` classes, but that does not cover `Log`. The rest of the codebase probably still has more bare `3`s, and maybe other numbers, that need a sweep. There is no logic change to test. It only needs to compile, and the log output should stay at debug priority.